The binding classes expose their bound model as a public field named `viewModel`. Other binding classes and the code that touches these fields expect the conventional data-binding field name `mViewModel`. Every binding base class should use that name so that subclasses and callers line up again.

Today EditAddressBinding declares a public @Bindable field `viewModel` of type EditAddressViewModelImpl. It also has an abstract setViewModel and a getViewModel that returns that field. The sibling binding classes follow the same pattern, including JalvedorSuccessBinding, FragmentInPlayBinding, QrCodeBinding and QuickJalvedorBinding. Concrete subclasses probably write the field as `mViewModel`, the usual data-binding naming. If so, the two names disagree and the subclasses would not resolve the field. I want the field name consistent across all these bases.

I am renaming the field rather than adding an alias field, because two fields would drift apart. The getter and setter names stay the same, so callers going through setViewModel and getViewModel are unaffected. Only the setter's parameter name changes, to match the field. Comments that mention the field need updating too. Anything that reads or writes the field directly by its old name still needs a look. A compile of the generated subclasses, plus a test that setViewModel followed by getViewModel returns the same instance, would pin this down.